The shared completion callback currently routes results through static helpers on nested job classes, and the birthday picker builds a launch with a hand-made job object. The callbacks should call the view models' own result and edit methods directly. That keeps one path for each result and makes the callbacks easier to follow.

Right now CallbackDispatcher's invoke handles kind 0 by calling CommemorateEventDealVm.SaveEventJob.onSaveResult and kind 1 by calling CommemorateListVm.TopEventJob.onTopResult. Each passes the target, the payload and the string result. For kind 3, after cloning the user info and setting the birthday, it calls vm.launch with a UserInformationErrorHandler and a UserInformationVm.EditUserInfoJob built by hand. Those job classes are clumsy entry points. The view models already have onEditResult, onTopResult and editUserInfo, which do the real work: hiding the loading, treating only "true" as success, and showing the toast. Those methods are private, though, so the callback cannot reach them.

I'll make onEditResult, onTopResult and editUserInfo internal and call them on the cast target. Kind 0 passes changeType 1, which I take to be the save case, though I still need to check that value. editUserInfo already wraps its work in doUIJob with UserInformationErrorHandler, so error handling should stay the same, and its onSuccess parameter defaults to null. Kind 2 keeps going through CommemorateTabVm.TopEventJob for now. The same cleanup applies to the diary callback and to the avatar upload path. Tests should check that a "true" result gives the success path, that any other string gives the failure toast, and that picking a birthday saves it through editUserInfo.